The KDoc comments on the tests in AskAndApproveTest start with opaque labels like "J21:" and "J25:". These labels mean nothing to someone reading the test on its own. The comments should describe each test's behaviour in plain words.

In AskAndApproveTest, two test comments begin with short codes. The comment on questionModalReturnsTheTypedQuestion starts with "J21:" and the one on renterApprovalOpensTheBackendsValidationPage starts with "J25:". The text after each code already says what the test checks: the modal hands back the typed question, and the approval screen asks the backend for its identity-check page. The codes add nothing a reader can act on, and it is unclear what they refer to. They are also likely to drift out of date.

The fix is to drop each prefix and capitalise the sentence that remains. I won't replace the codes with a different reference scheme. The test names and descriptions already carry the meaning. Test bodies, rules and behaviour stay the same, so nothing needs a new test. Other test files probably use the same kind of prefix, and I want to clear those too so the style stays consistent.